After leaving the BPM1 Wi-Fi selection screen of the device setup guide, work the screen queued on its handler keeps running. Delayed checks and other queued tasks are still waiting when the activity is destroyed, and they can fire against a dead activity. Everything the screen scheduled should be cancelled when it goes away.

In onDestroy the activity cancels hand_timer and sets isContain to true, which turns any scan that still runs into a no-op. It then calls handler.removeCallbacks(countStartReceive). That only drops pending posts of that one Runnable. Anything else queued on the same handler survives the destroy: other Runnables, the delayed checks the comment does not name, and possibly plain messages. Those can then run later against a finished activity.

I'll switch to handler.removeCallbacksAndMessages(null), which clears every callback and message on that handler in one call. I won't list each Runnable with its own removeCallbacks, because any task added later would be missed again. I'll keep the existing null guard on handler and countStartReceive, and I'll update the comment so it matches. I should still check whether this handler is shared with anything outside the activity, since a blanket clear would also cancel that. A test should finish the activity while delayed work is pending and assert that none of it runs afterwards.